The data managers (bookings, carts, orders, gifts, and likewise payment, user and car) are written against one-letter type and method names such as x, g, ab, ti, tj, ts and uf, imported from places like android.support.v4. It is unclear what each call does. The same letter means different operations depending on its argument. This makes the reactive chains very hard to review or change safely. I want these classes written against the real RxJava 2 API names, with exactly the same behaviour, so the code compiles against the standard library and can be read and maintained.

Today BookingManager returns values of type x and g and builds chains like .b(new ti<...>), .c(new tj<...>) and .a(new tj<..., ab<...>>). The waiting-confirmation counter is a c<Integer> built with a.a(0). None of these names say what they do, and the letters are overloaded. On a single-value stream .b with a ti is a success side effect, while .b(uf.b()) takes a scheduler. In getGifts, .b takes another stream to merge. .c with a tj is a mapping, but .c with a ti<Throwable> is an error hook, and .c() with no argument converts the stream. So the cause is plain: each call can only be understood from its argument type, and every edit risks picking the wrong operation.

I will resolve every call from its signature and the surrounding comments, then write the standard name. x becomes Single and g becomes Flowable. ab becomes SingleSource, ti becomes Consumer, tj becomes Function, and ts becomes Predicate. uf.b() becomes Schedulers.io(), and the observer z with its b disposable becomes SingleObserver and Disposable. On Single, .b(Consumer) maps to doOnSuccess, .c(Consumer<Throwable>) to doOnError, .c(Function) to map, and .a(Function returning a source) to flatMap. The subject seeded with 0 becomes a BehaviorSubject created with that default held as a Subject, which keeps the documented promise that subscribers see a total before any list loads. In deleteCartLine the first call is a Completable step: .a(Consumer<Throwable>) is doOnError, and .a(cartId) turns completion into a value, so it becomes toSingleDefault before the flatMap that refetches the cart. In getGifts, .c() after the success hook is toFlowable, .b(g.a(mGifts)) is mergeWith(Flowable.just(mGifts)), and .a(ts) on the cache branch is filter.

I am choosing a straight rename over reworking the chains, for example switching getGifts to concat or collapsing the cart refetches. The goal is readability with identical behaviour, and any semantic change would be mixed into a large mechanical edit where it is hard to spot. The comments already describe the intended behaviour, so they stay as they are.

The edge cases are where a wrong mapping would still compile. Mistaking doOnError for doOnSuccess on a Consumer<Throwable> would fail to type-check. Mistaking map for flatMap would also fail, because the return type changes. The riskier spots are the overloads that take the same kind of argument. The scheduler call must be subscribeOn, not observeOn, because the sync method only moves the subscription to the io scheduler. The Flowable .b in getGifts must be mergeWith, not concat or startWith, so ordering stays whatever it is now. distinctUntilChanged and the LATEST backpressure in getBookingWaitingConfirmationCount are already named and stay.

The same cleanup has to happen in the sibling managers: PaymentManager, UserManager and CarManager. Their callers and return types interlock with this class, since createOrder here takes PaymentManager's stream and addCreditCard feeds the flatMap. There, d becomes AppCompatActivity, tb.a() becomes AndroidSchedulers.mainThread(), and the commons c.a checks become StringUtils.isEmpty. The API interfaces and their callers probably need the same treatment so the types line up, and that still needs a look.

Tests should pin the behaviour, not the names. createCart should store the cart id only on success and keep the previous id on failure. deleteCartLine should fetch the cart again after a successful delete and propagate the error otherwise. getBookingWaitingConfirmationCount should emit 0 before any bookings load and skip repeated totals. getBookings should leave the counts untouched on an empty list. getGifts should emit both the remote list and the non-empty cached list. manageBooking should run its success hook.